The Hessian tool-management service has several entry points that clients already call but that do nothing useful. `findToolsByUseType` always returns an empty map. `createTool(ToolParam)`, `updateTool(long, ToolParam)` and `getToolsByUnit` throw `UnsupportedOperationException`.

Clients need these to work:
- Listing tools by use type should page through the live tools that have a source view, and report a total.
- Creating and updating a tool from a design-parameter object should apply every field the caller sets. A field left as -1 or null should keep its default or existing value.
- Listing a unit's tools should support name filtering and 1-based paging.

`findToolsByUseType` builds a fresh map and returns it untouched. The other three ToolParam-based and unit-based methods simply throw. Nothing in the service layer can answer "tools of this use type" today. The existing queries filter by verify status together with use type, which is not what this caller wants. So I need a new query pair in the tool service, passed through the manage service: a paged list and a count.

Both queries join Tool to View on the object id and use the same filters: viewType 1, status 0 and the given useType. This keeps rows and total consistent. The sort field and order default to createDate and desc, and they go through `checkSortField` and `checkSortOrder` before being placed into the HQL. Paging applies only when limit is greater than 0. At the Hessian level I put "total" and "rows" into the map, with rows going through `listMapTool`, the same shape other list endpoints return.

For `createTool(ToolParam)` I reuse the existing Map-returning `toolManageService.createTool` overload rather than inventing a new creation path. I pass it the creator, name, band view id as a string, description, keywords, DB name, tool content, price and photo. Operation platform and call type default to 0 when they are -1. That overload does not cover everything in ToolParam, so on success I reload the tool by the returned toolID, copy the remaining design fields onto it, and call `updateTool`.

For `updateTool(long, ToolParam)` I delegate to the existing long-returning `updateTool` overload, feeding it the ToolParam value or the tool's current value field by field. Tool content passes through unchanged, so a new version is produced only when content is supplied. The platform uses `getPlatForm()` when operationPlatform is -1. The method returns true only when that overload returns 1. Before the call I apply the same extra-field copy to the loaded tool. Whether the existing overload ends up persisting those same entity changes still needs a look, since it probably reloads the tool within the same session.

The copying helper is shared between create and update. A small -1-means-keep rule covers the int flags: run platform, run type, select node type, the has-param, has-swap, has-return and has-DB flags, DB type, public and test run. Null-means-keep covers the four description strings. The unit id is resolved through `IUserService.getUserByID`, and it is assigned as the belonging unit only when the result is actually a Unit. A user id that is not a unit is therefore ignored rather than failing. This requires injecting `userService` and importing Unit.

`getToolsByUnit` maps the 1-based pageIndex to a start offset, treating 0 or 1 as offset 0. It then delegates to `findToolsByBandViewID` with a "toolName" filter. toolType is not used.

Tests should pin down several things:
- For the use-type listing: total matches the count query, rows respect start and limit, a non-positive limit returns everything, and deleted tools or tools without a source view are excluded.
- For update: -1 and null fields leave existing values alone, and the return value reflects the underlying result.
- For create: a failed create returns the map without touching any tool.
- For the unit listing: pageIndex 2 yields an offset of pageSize.